The intents that launch the VPN connection screen, both the in-app one and the home-screen shortcut built from the app detail sheet, name their extras ("countryShort", "countryLong", "packageName") with literal strings typed separately at every call site. The screens that forward and read these extras use their own copies of the same strings. A typo or rename in any one place silently drops the country or package, and the connection gets no target. The key names should have a single shared definition that every sender and receiver uses.

In the app detail dialog, connect() builds an intent to ConnectVPN and puts the country short code, the country long name and the package name under hand-typed keys. The shortcut builder does the same on an intent to LoadingFreeActivity with DIRECT_CONNECT. LoadingFreeActivity then copies those three extras onto a new ConnectVPN intent using the same literals. MainActivity also launches ConnectVPN with the two country keys. Nothing ties these strings together. If one of them drifts, the extra arrives as null, and the comment in LoadingFreeActivity already notes that forwarded values are null when they are missing.

ConnectVPN is the activity that consumes the keys, so I will declare them there as COUNTRY_SHORT, COUNTRY_LONG and PACKAGE_NAME and reference them from every sender. A separate constants holder would also work, but keeping the keys on the receiving activity matches how LoadingFreeActivity.DIRECT and MainActivity.DIRECT_AUTO_CONNECT are already defined. The constants must keep the exact old values. Shortcuts that users pinned earlier store their intents with the old literal keys, so renaming a value would break those shortcuts.

The same pass replaces other scattered literals: the preference keys move to UserManager tags, the IdleNotification actions get named constants, and MainActivity gets a notification action. ConnectVPN's reading side needs a look so that it also uses the new constants. A test should launch through the shortcut path and confirm that all three extras reach ConnectVPN unchanged, including when packageName is absent.